The thread editor's cover button (封面) opens a screen that offers nothing. It only shows a title. No cover style can be picked, and the editor never gets an answer back, so a thread's show type stays whatever it was before. Authors need to pick a cover style on that screen, for example the no-picture mode (无图模式). Confirming with 完成 should close the screen, and the chosen style should go with the thread when it is previewed or published.

Today SetCoverActivity.init sets a single centred TextView as its content and does nothing else. navToActivity takes a SetCoverCallback, but the callback is neither kept nor called. So the editor's request for a cover is never answered, and the thread's show_type is never updated from this screen. That is the whole problem: the editor does its part through the callback, and the cover screen ignores it.

I plan to keep the callback in a static field when navToActivity is called, since the screen is started by Intent and cannot be handed the object any other way. I will read the "attaches" extra, build a vertical layout holding the title, a ChooseCoverStyleRecycleView fed with the attaches and a listener that records the chosen style, and a 完成 button. The style starts at -1, and 完成 does nothing until a style is chosen. On confirm, the pictures passed back depend on the style: one picture for style 1, up to three for style 2, the first attach of type 2 for style 3, and none for any other style such as the no-picture mode. I then call onCover, clear the static reference so the editor is not held after the screen closes, and finish. One edge case is a null callback, for example if the screen is recreated; the code guards for it.

The test should drive the real flow from the editor through LinkOpener. It should open the cover screen from the editor's started Intent, choose 无图模式, press 完成, and assert that the screen is finishing. It should then open the preview and check that the PublishForumPageData sent has show_type 0. That pins the no-picture style to show type 0 end to end. It probably depends on how ChooseCoverStyleRecycleView numbers its styles, which still needs a look.